When saving the game state fails partway, the cleanup meant to wipe the "GameState" store is supposed to make the next launch start a fresh game instead of loading a partial save. It does not always manage that. The cleanup should reliably remove the store after any save failure.

Today the save routine opens "GameState" with RecordStore.openRecordStore into a local declared inside the try. It adds an empty placeholder record if the store is empty, then writes the state. If anything throws, the catch prints the stack trace and calls RecordStore.deleteRecordStore("GameState"). A record store that is still open cannot be deleted, so in that case deletion throws a RecordStoreException, which the inner catch swallows. The partial save survives and gets loaded on the next start. Because the store reference is scoped to the try block, the catch cannot close it.

I'll hoist the store variable above the try and initialise it to null. The catch then closes the store when it is non-null before deleting. If the open itself failed, store stays null and we go straight to delete. If closeRecordStore throws, it is a RecordStoreException and lands in the existing inner catch, so deletion is skipped. That is acceptable for now, but I should note it. The success path probably closes the store elsewhere, which still needs a look. A test should force a write failure after the open and check that "GameState" no longer exists afterwards.